Tapping "Export Excel" on the nurse-call History screen does nothing on recent Android versions. The app asks for the legacy storage permission and runs the export only if it is granted. Newer systems refuse that permission at once, so nurses cannot export or share call history at all. The export should go ahead whatever the permission answer is, and the share chooser should appear.

In HistoryFragment, tapping btnExportExcel checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it launches exportExcel() directly. Otherwise the requestStorePermission launcher asks for it, and its callback exports only when isGranted is true. Recent Android never grants that legacy permission, so the callback does nothing and the user sees nothing happen. The file is written to getExternalFilesDir(DIRECTORY_DOCUMENTS), the app's own folder, which needs no permission. So the gate only blocks the export. I'll make the launcher callback ignore the result and always launch exportExcel(). I'll keep the request itself rather than dropping the check, because the tap flow stays as it is and older devices still get asked. I'll also update the comments.

One edge case: if the external files dir is null, the path!! throws and lands in the catch. Nothing is sent, and the progress bar would probably stay visible. I'll hide widgetProgress.progressBar in the catch. The test should seed one stored call and open the history tab. It then taps export and checks that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It feeds back PERMISSION_DENIED, and asserts that ACTION_CHOOSER is among the started activities.